GetUserLicensesQuery does not fit the Apollo Operation contract the project builds against. It declares the persisted-query hash as an `identifier` property, and it has no root field description. The user data source now needs this query to fetch a user's licences from the server. The query class should compile and run through ApolloClient, and its fixed hash must stay as it is.

GetUserLicensesQuery exposes its hash through an overridden `identifier` property getter. The Operation interface in this Apollo version probably asks for an `id()` function and a `rootField()` returning a CompiledField. Because of that, the class likely doesn't compile, or at least can't be handed to ApolloClient. Without it, the data source's `getUserLicenses` path and the LicenseAdapter that decodes each licence can't be used. The fix is to turn the property into an `id()` function that returns the same constant. The comment says the hash is fixed and not derived from document(), so I keep it byte-for-byte. Then I add `rootField()`.

For `rootField()` I build a minimal CompiledField named "data" on an ObjectType named "Query". Building a full compiled selection tree would be more work. That tree only matters for the normalized cache, and nothing here seems to use it, though that still needs a check. The edge case is any caller still reading `identifier`; I'll search for one. The test should call `getUserLicenses("101")` against the stub server and expect a Success with the active "phone" licence.